The helper classes in the helpers package have one- and two-letter names, `M` and `MR`. Nobody reading a call site can tell what they hold, so adapters and activities are harder to follow. Give them descriptive names and update every caller so the app still builds and behaves exactly as it does today.

In this adapter, `M` is used three times: `M.ConvertGener(animelist.getNewGen(), context)` for the genre text, `M.ConvertState(...)` for the state, and `M.getStory(context, animelist)` inside the story click listener. The class itself also calls `M.ConvertGener`, `M.getTime` and `M.getAvailableSpaceInMB` internally. It has several constructors that take a Context or one of the callback interfaces. Renaming the class means changing its declaration and every one of those constructors, its own self-references, and each import and call site. `MR` is referenced from places like RecommendationsPage, which uses `MR.RecommendMItems` and `MR.reccPlaca`, so it gets renamed the same way.

I am keeping the method names, including the misspelled `ConvertGener`, so this change is only about the class names. Renaming methods too would make the change much larger. The method signatures do not change, so behaviour stays the same. The real risk is a missed reference somewhere else in the project. A full build will catch Java references. Any reflective or string-based use of the class names still needs a separate search.